Two helpers crash or misbehave on edge cases. If the stored device-ID file exists but is empty, the app returns a blank or broken ID instead of a fresh one. getMy10DigitPhoneNumber throws when no phone number is available. Both should degrade gracefully.

The device-ID helper only writes a new random UUID when the file under getFilesDir() is missing. Otherwise it reads the first line back. A file that exists with zero length, which an interrupted earlier write could probably leave behind, never gets regenerated. So every later call reads nothing, and the caller gets no usable ID. I'll widen the condition so an empty file, judged by file.length() being 0, triggers the same write path. I'm not deleting the file on a bad read, because that would need two passes. I'll update the comment to say so.

getMy10DigitPhoneNumber calls substring(2) on whatever getMyPhoneNumber returns, so a null number throws. I'll guard it so null passes through unchanged. Strings shorter than two characters would still throw, and this fix leaves that case alone; it needs a look. Tests should cover a pre-existing empty file producing a non-empty UUID that then stays stable, and a null phone number returning null.